The simulated microphone in the host tests doesn't behave like a real device. Robolectric reports a quarter second as the minimum AudioRecord buffer, so PitchRecorder ignores every buffer size Settings offers. Tests then run with sizes no user can pick. The microphone should answer like a device at the host's output rate, so tests can use the buffer sizes and overlaps the app really offers.

Today ToneMicrophone registers itself with Robolectric's ShadowAudioRecord.setSourceProvider, and its doc comment cites GAPS 6.5. That shadow is final and gives a quarter second as the minimum buffer, so PitchRecorder overrides any Settings buffer smaller than that. The tests work around it with odd sizes: 4000/3840 for the Java detector, and 256 or 320 with no overlap for the native one. They also run at 16 kHz. Subclassing to change the minimum isn't possible, so I'm replacing the AudioRecord shadow with a host one. It returns 40 ms of 16-bit audio as the minimum, starts successfully, and sends short-array reads to a settable provider that defaults to silence and is cleared by a resetter.

In ToneMicrophone, only the provider registration moves to the new shadow. The doc comment then says pacing follows the host's rate, which becomes 48 kHz in ShadowOutputAudioSystem. The callers switch to 2048/1536, a size Settings really offers. The stop behaviour still needs checking: after stop(), a pending or later read must still return -1 through the new shadow. The tests should pin down that steady tones still turn into touched pitches, and that the native runner produces no callback after stop.